The event game row binding still sends its date and title text through the project's own `adapters.TextBindingAdapter` helper, while the other item bindings are moving to the standard data binding text adapter. This row should set its texts the same way, so the old helper is no longer needed and the bindings stay consistent.

Right now `EventGameItemBindingImpl` imports `adapters.TextBindingAdapter` and, whenever the dirty flags match 0x3, calls its `setText` on `dateText` with the event's description and on `titleText` with its title. The same project helper is being replaced in the help dialog and list item bindings, and `text.TextBindingAdapter` is being replaced in the feed item and avatar item bindings. This row has to follow, or it keeps that package alive on its own.

The drop-in is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for a `TextView` and a `CharSequence`. The other bindings already use it, so I'll do the same instead of keeping a local wrapper. The comment says a null event passes null for both texts. That call path stays, but I still need to check that the androidx adapter treats null the way the old helper did, probably by clearing the text. A test should bind a populated event and then a null one and assert the date and title text each time.